The message "follow" fragment refers to its libraries through short names that mean nothing. It uses `u` for the item animator, `e` for the JSON parser, `a_2` for the refresh delegate, and `d()`, `b()` and `e()` for calls on the refresh layout and adapter. Nobody can tell what these calls do. The fragment probably will not build against the published support library, Gson, BGARefreshLayout or OkHttpUtils. I want it to use those libraries' real public classes and method names. Paging, empty-state, error and refresh behaviour must stay exactly as they are, so the fragment is readable and maintainable.

Today the fragment implements `BGARefreshLayout.a_2`. It sets `new u()` as the RecyclerView's item animator and gives the layout a `cn.bingoogolapple.refreshlayout.b` as its refresh view holder. It fetches a page of messages through `com.b.a.a.a_2.e().a(url)`, casts the result to `com.b.a.a.a.c`, and chains `.a(params).a().b(callback)`. The callback subclasses `com.b.a.a.b.c` and overrides two methods both called `a`: one takes the response string and one takes the `Call` and exception. Parsing goes through `e` with `a(...)` and an anonymous `com.a.a.c.a_2` whose `b()` supplies the list type. When more data arrives, it calls `adapter.e()`. After a response or a network error, it calls `refreshLayout.d()` followed by `refreshLayout.b()`.

These names do not describe anything and probably do not exist in the real library artifacts. The fix is to map each one onto its public counterpart. `u` becomes `DefaultItemAnimator` and `e` becomes `Gson`, with `fromJson` and a `TypeToken`'s `getType()`. The delegate becomes `BGARefreshLayoutDelegate`, whose two callbacks are `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The view holder becomes `BGANormalRefreshViewHolder`. The request chain becomes `OkHttpUtils.post().url(...)`, cast to `PostFormBuilder`, then `.params(...).build().execute(...)` with a `StringCallback` overriding `onResponse` and `onError`. The adapter refresh is `notifyDataSetChanged()`. The two layout calls become `endLoadingMore()` then `endRefreshing()`, kept in the same order.

I could pull the repeated "end loading, end refreshing" pair into a helper, or wrap the HTTP chain in a shared utility. The sibling fragments show the same shape, but I'll keep this a pure renaming. The reply, fans and "zan" fragments are getting the same treatment in parallel, and a one-to-one mapping keeps every file easy to review against the old behaviour. I'm also keeping the fully qualified OkHttp class names inline, as the current code already does, rather than adding imports.

The overrides need the most care. `@Override` only compiles if each method name matches the interface or abstract class exactly, so the delegate and callback methods must be renamed together with their supertypes. The boolean return of the load-more callback stays as it is, including the existing `page == totalCount` check. In the response handler, the end-loading and end-refreshing calls still run after both the success path and the `JSONException` path. The empty-list branch still shows the empty layout and hides the refresh layout, and the error path still goes through `showNetError`, which also closes both states. One side effect: `catch (JSONException e)` no longer shares a name with an imported class `e`, which removes a confusing shadow.

Other things still need a look. The build configuration probably has to declare Gson, okhttputils and the BGA refresh library under their real coordinates. The remaining fragments in the other files must be converted consistently, or the project will not compile as a whole. Those files also use calls such as `i()` and `h()`, which map to `getActivity()` and `getContext()`.

A test should pin down the behaviour rather than the names. A response with an empty result list shows the empty view. A non-empty first page sets a new adapter. A later page appends to the list and notifies the adapter. A network error shows the no-network view with "点击重试" and ends both refreshing and loading-more. Load-more returns false once `page` equals `totalCount`. At minimum, the fragment must compile against the real libraries.